The shipping-orders list ("发货中") misbehaves around pull-to-refresh and load-more. After a refresh clears the list, the adapter can still show the old rows, or fall out of sync with them, until new data arrives. A load-more response that arrives after a refresh can append rows from a later page onto the fresh first page. Load-more can also crash when no response has been parsed yet, or when a response has no list. The list should stay consistent and never crash in these cases.

On refresh, the handler clears `total`, resets `page` to 1 and calls `initData()`, but it never tells the adapter the backing list is now empty. Until the next response arrives, the RecyclerView holds item positions that no longer exist, which can probably lead to an inconsistency crash or stale rows. One `adapter.notifyDataSetChanged()` right after `total.clear()` fixes that.

Load-more reads the last parsed `res` and calls `res.getArr().getList().size()` directly. `res` may still be null if nothing has been parsed yet, and since a failed response also overwrites `res`, `getArr()` or `getList()` can be null. I return early with `finishLoadMore()` when `res` is null, so the spinner doesn't hang. A missing arr or list counts the same as a short page: it shows "数据全部加载完毕" and calls `finishLoadMoreWithNoMoreData()`. The `page++` before the arr and list checks stays as it is. I'm not touching that part here.

The harder case is a race. A load-more request for page N can still be in flight when the user refreshes. The refresh sets `page` back to 1, and the late page-N answer then appends onto the fresh list. I capture the page in a final `requestPage` when `initData()` builds the request. In `onSuccess`, I drop the response if `requestPage > page`, before it replaces `res` or touches `total`. I chose this over cancelling the request because the RestClient builder may not expose cancellation; that still needs a look. A request id counter would be stricter. The page comparison is enough for the refresh-during-load case, because any refresh lowers `page` below every in-flight later page. Equal pages still pass, as they should.

Tests should cover four cases. Refreshing empties the adapter straight away. A delayed page-2 response after a refresh is ignored. Load-more with a null `res` stops loading without crashing. An empty or missing list ends paging.